The static holder that tells screens which activity to open next has a name that says little about what it holds, which is a few activity class references and the shared engine state. The new Robolectric tests for the splash, menus and progress refer to this holder as ActivityClasses. The splash screen should fill it in and open the main menu through that name, and keep doing exactly what it does today.

Right now the splash screen's loader finishes and writes each screen's activity class, plus a new WorldResources as sharedEngineState, into static fields on ActivityRegistry. It then calls openMainMenu, which finishes the splash and starts whatever mainMenuClass holds. The comment is right that the order matters: openMainMenu reads mainMenuClass, so every assignment has to come before that call. I'm renaming the holder, probably because "Registry" is easy to confuse with the engine's ComponentRegistry and doesn't say that it only holds activity classes. Some field names don't obviously fit the classes put in them, for example levelIntroClass is given ActivityGameplay. That is a separate question, and this step only changes which holder is referenced, not which values go where.

In this file I change the read in openMainMenu and all nine writes, and I keep the order. The holder class itself has to be renamed, and every other reader, such as the menus, the select screens and gameplay, has to switch over too. I still need to search the project to find them, because any reference left over won't compile. The splash test should check four things: the splash is shown for at least 2 s; after the splash runs and the main looper idles, the next started intent is ActivityMainMenu; the renamed holder's fields are filled, with sharedEngineState a WorldResources; and the worlds have been loaded.